Several activities gate behaviour on Android versions using bare numbers such as 23, 24 and 19 in SDK_INT checks. Readers have to remember which release each number means. These checks should read as named platform versions while behaving exactly as they do now.

In CepingMainActivity.checkAndRequestPermission, READ_PHONE_STATE is added to lackedPermission only when Build.VERSION.SDK_INT >= 23 and checkSelfPermission reports the permission as not granted. The comment explains that 23 is where runtime permissions begin, but the literal itself says nothing. The same pattern shows up in the sibling permission helpers, in the popup placement checks against 24, in the status bar code in MainActivity, and in the evaluateJavascript call against 19. I'll use Build.VERSION_CODES.M, N and KITKAT, whose values equal those literals. That way every comparison keeps its operator and bound, and no branch moves.

I'd rather keep each inline comparison than pull out a shared helper such as a hasRuntimePermissions() method. A helper would spread new coupling across unrelated activities for no behavioural gain. The named constant is what lint and the platform documentation already expect. The only thing to be careful about is matching each number to the right code name and keeping the >= and < directions unchanged. This is a pure rename, so there is nothing new for a test to lock in. Existing behaviour on devices just above and below API 23 should stay identical.